The USB finding setup page still classifies the scanned power bank through the old product-type model. The rest of the setup flow now works with the power bank model types, so the page is out of step with it. The page should recognise the same five power bank models through the current model and lookup. Those models get the specific first tip, and every other device keeps getting the other tip.

Right now UsbFindingSetupFragment keeps a companion set of five ProductType.PowerBank singletons (the .instance objects for types 196618 through 196622). In its view setup it derives the product type with ProductType.fromSerialNo from the scanned device's productInfo serialNo. It then picks R.string.str100000000000333 when that type is in the set and the other first tip otherwise. The device factory interface now speaks in terms of PowerBankModel, so this fragment is probably one of the remaining callers of the old type. I want it to use PowerBankModel.PowerBankType entries directly and resolve the serial number through PowerBankModel.PowerBankModelLookup.findByName.

The membership check and the tip choice stay exactly as they are. Only the element type of the set and the lookup change. I need to confirm that findByName accepts a nullable string and returns something comparable with PowerBankType members. If it returns the broader PowerBankModel, the "in" check still compiles and behaves correctly, but I should look. It must also return null rather than throw for a missing or unknown serial, because a null serialNo has to fall through to the other tip. I should also check that matching by "name" really corresponds to the serial number strings that fromSerialNo used. A test should pin down that each of the five serials yields str100000000000333, and that an unknown or null serial yields the other tip.